Dialog fragments set up their view binding by calling `viewBinding` on the Kotlin-file-facade class `FragmentViewBindingDelegateKt`. That name is awkward and leaks an implementation detail into Java callers. The helper should be reachable under a clearer name, and every dialog should be switched over to it with no change in behaviour.

Right now `ConsentWebViewDialog` builds its `bindingDelegate` by calling `FragmentViewBindingDelegateKt.viewBinding(this, ConsentWebViewBinder.INSTANCE)`. `BuySellConfirmDialog` does the same with its own binder. The helper's entry point is going to live under the name `FragmentBindingHelper` in the same `com.obderen.android.utils.extensions` package, so each caller needs its import and its call site retargeted. I'm keeping the method name `viewBinding` and the (fragment, binder) arguments exactly as they are. That way the only thing that changes is the owning class. The field type stays `FragmentViewBindingDelegate`, and the `properties` array that references `getBinding()` doesn't need touching.

The other option would be to keep the old class around as an alias. I'd rather move everything over at once so no caller is left on the old name. That means I still need to search the rest of the project for remaining `FragmentViewBindingDelegateKt` references, since more files than these two are affected. For testing, it's probably enough to confirm that the project compiles and that each of these dialogs still inflates its binding and resolves `binding` once its view exists.